The goods parameters fragment in the product detail screen crashes, or comes back blank, when Android recreates it. This happens after rotation or after the process is killed in the background. The fragment should survive recreation and still show the same product info.

Right now CanshuActivity gets its state only through a constructor that takes info and probably the context. When the system restores a fragment, it calls the no-argument constructor by reflection. There is no such constructor today, so restoring throws. Even if it didn't, info and mContext would be null when onCreateView runs initView. I could switch to a newInstance factory with setArguments, but that means changing every caller, and I'd rather keep this change inside this one file.

So I'm adding an empty public constructor and saving info in onSaveInstanceState under the key "info". In onCreateView, before inflating, I fall back to getActivity() when mContext is null. I restore info from savedInstanceState only when it is null, so a fresh instance made through the existing constructor keeps the info it was given. A test should recreate the fragment, for example by rotating, and check that the same info renders without a crash.